On the welcome themes screen, if the stored "theme" preference holds a value outside the range of available welcome themes, the app crashes when it tries to show the theme background. It should skip setting the background instead of crashing, matching how the screen behaves when first created.

In this handler I read themeId from the stored "theme" preference and call applyTheme with it. I then index MainActivity.welcomeThemeList[themeId] directly to set themeBackground's drawable. The existing comment already admits that onCreateView guards this same lookup with a range check and this spot does not. So any stored value below 0 or at or past the list size throws an index exception here. That could be a stale preference or a list that has shrunk.

I'll wrap the lookup in the same condition onCreateView uses: themeId > -1 and themeId < welcomeThemeList.size. When the value is out of range, the background is simply left untouched. applyTheme still runs with the raw value as it does today, and how it handles odd ids still needs a look. I'll also reword the comment. A test should store an out-of-range id, such as -1 or the list size, trigger this path, and check for no crash. A valid id should still set the background.